PageTagUtils.getAppKey still reads the app key through AppInfoHelper. Other metrics code now resolves app identity through the shared info-provider holder. The app key should come from that same source so every caller gets a consistent value, and it should come back as an empty string when no provider or ID is set.

Today getAppKey just returns AppInfoHelper.getInstance().getAppKey(). Neighbouring code such as ExitInfoManager and ResponseDelayMonitor is moving to InfoProviderHolder.InstanceHolder.instance.getProvider(), so this utility is the odd one out. I'll switch it to the same holder and read getAppId() from the InfoProvider. The AppInfoHelper import then goes, and the InfoProviderHolder import takes its place.

Edge cases: the provider may not be set yet, or it may return a null ID. In either case I return "" rather than null, because page-tag callers probably concatenate or put the value into maps. ExitInfoManager falls back to the crash-reporter config when the provider has no ID. I won't copy that chain here. Keeping it simple matches how ResponseDelayMonitor handles getPkgType. Tests should cover three cases: a provider with an ID returns that ID, a null provider returns "", and a provider with a null ID returns "".